The comparator that sorts directory entries so "dir" entries come first calls helpers with opaque names (i_2.a, K1.f_2.m). Nobody can tell what it does without chasing them down. It should read plainly in terms of the Kotlin runtime calls it relies on, and sort exactly as before.

DirectoriesFirstComparator casts both arguments to TreeEntry and tests each type against "dir" with i_2.a. It negates the result and passes the two booleans to K1.f_2.m. Because false sorts before true, directories land first. The same unclear helpers appear across the package: ChainedComparator, RemoteBlob and the contents fetcher all use them, so I'm replacing them everywhere with the names they stand for, Intrinsics.areEqual and ComparisonsKt.compareValues. For this file only the imports and the one compare line change. The header comment also has to stop naming K1.f_2.m. I'm keeping the negated-boolean trick rather than writing an explicit branch, so the ordering stays byte-for-byte the same.

One edge case matters. areEqual tolerates a null type, and an entry with a null type should still count as non-dir, not throw. A test should check that a dir sorts before a file, that two dirs tie at 0, and that two files tie at 0. Used inside ChainedComparator mode 0, the ties should then fall back to lowercase names.